After a guest binds an email and sets a password, the set-password screen's auto login stores the account with the auto-login type instead of as an email account. A later silent login should log that account back in the way an email login would.

LoginHandler builds the LoginType by passing the "type" and "auth_type" values to LoginType.parseValue. Each value comes from the extras Bundle or, when the extras lack it, from requestAttrs. The resulting User carries that type. The comment I am writing rests on the claim that only the set-password screen's auto login arrives with no extras, which I still want to confirm across callers. In that case the type parses to TYPE_AUTO_LOGIN, and the stored user is tagged with it. The account has an email and a password from then on, so a later silent login probably cannot treat it as an email account.

I plan to map TYPE_AUTO_LOGIN to TYPE_LILITH_LOGIN right after parsing, before the User is built. This keeps the fix in the one place where the type is decided, and I don't have to change parseValue for every caller. The test should bind an email to a guest through the screens and assert that the current user's login type is TYPE_LILITH_LOGIN. Then a new startLogin should reach UILessAutoLoginActivity and end in onLoginFinish for the same guid.